Under concurrent use, the token methods in Authentication sometimes go on with a null secret or system key even though a value should have been found or fetched. The shared FIFO cache can evict an entry between the "is it cached?" check and the read that follows, so the caller gets null instead of a value. Every lookup should end with either the cached value or a freshly fetched one, never null because of a race. All four token methods have this problem.

Each of the four methods uses the same pattern. The two user-code methods derive `ak` from the MD5 of the user code, and the two `checkUserToken` variants use `AK_KEY`. Each one calls `fifoMap.containsKey` and then, in a separate call, `fifoMap.get`. Both methods on `FIFOMap` are synchronized on their own, but the pair is not atomic. Another thread inserting into the FIFO map can evict the entry between the two calls. Then `containsKey` says yes, `get` returns null, and the fetch branch (`applySKByAK` or `exportAK`) is skipped, so a null value flows on. The first method even has a comment describing exactly this.

The fix is to make one `get` the only decision: read once, and if the result is null, take the existing fetch path. I prefer this to wrapping both calls in a lock on the map. That would need access to the map's monitor, or a new compound method. A single read already gives a consistent answer, and an eviction just costs one extra fetch. The cache probably never stores null values, so treating null as "absent" loses nothing. If it could store null, this change would only cause an extra fetch.

Once these callers no longer use it, `FIFOMap.containsKey` invites the same mistake, so I'll remove it. Other callers still need a look first. A test should show that when the key is missing the fetch runs, and that an entry evicted between calls leads to a fetch rather than a null. A concurrent stress test that fills the map past capacity while these methods run should never see a null value.